The video player activity still depends on the old chat fragment classes in the cmvideo chat package, namely ChatFraCM and the cmvideo ChatFraReplay. The rest of the player code has moved to the shared chat fragments in com.torrovex.video.chat.activity. Because the activity's callback interface and its chat fragment field still point at the old types, the activity cannot work with the shared fragments. It should use the same chat fragment types as the player fragment so both stay in step.

Right now CMVideoPlayerActivity imports ChatFraCM and ChatFraReplay from com.torrovex.cmvideo.chat.activity. It implements ChatFraCM.ChatFraCMCallBack and keeps its chat fragment in a field typed ChatFraCM. It already imports ChatFraWatchLive and IMStateMachine from the com.torrovex.video.chat.activity package, so it mixes the two packages. That mix is the cause of the trouble: once the player fragment and other callers switch to the video-package fragments, the activity's field and callback type no longer match.

I am doing in the activity the same thing I am doing in CMVideoPlayerFragment. I will import ChatFraBase and ChatFraReplay from the video package, implement ChatFraBase.ChatFraCMCallBack, and retype chatFragment as ChatFraBase. The callback interface keeps its name ChatFraCMCallBack, so the methods the activity implements should probably keep their signatures. I still need to check that against ChatFraBase. I am choosing the base type rather than one concrete class because the activity likely holds either a replay or a watch-live fragment in that one field.

I still need to look at every place where chatFragment is assigned or called. Any method or cast that existed only on ChatFraCM has to be found on ChatFraBase, or the code has to narrow the type. Any leftover references to the cmvideo ChatFraReplay elsewhere also need moving; two other files already make that import switch. A test should open both a live stream and a replay from the activity, then check that the chat fragment attaches and that the callbacks still reach the activity.